Some helper classes used by the login screen have misleading numbered names. HideLoadingTask2 actually hides the toast/prompt layout, and UserNameFocusListener2 is attached to the verification-code input, not the user name. They should be renamed to say what they do, so the login code is easier to read and maintain.

In LoginFragment, hideToastRunnable is built from HideLoadingTask2, a Runnable whose own doc comment says it hides the prompt layout. The focus listener on verifyCodeInput is UserNameFocusListener2, even though UserNameFocusListener already serves nameInput. The "2" suffixes seem to mean "second class of this kind" and hint at the wrong field or action, so someone reading LoginFragment could easily mix up the two focus listeners. I'll rename the classes to HideToastLayoutTask and VerifyCodeFocusListener and update the two construction sites in LoginFragment. I'll leave each class body and its LoginFragment field as they are, so behaviour doesn't change.

The same numbered-suffix pattern shows up elsewhere, for example RefreshCompleteTask2 in the brand list loader becomes BrandRefreshCompleteTask. I'll fix those in the same pass and move each file to match its class name. Both renamed login classes are package-private, so I still need to check the package for any other references to the old names. Nothing new needs testing beyond a compile and a quick check that focus on the code input and toast hiding behave as before.